The grant-access-skipped, viewed-notification-permission and denied-notifications-warning events must each report their own name string when passed to the shared NotificationEvent base. The current bare reference to their name constant does not reliably do that, which can break the build or report the wrong event name.

Each of these objects declares a `const val NAME` in its body and passes an unqualified `NAME` to the NotificationEvent constructor. In Kotlin, an object's own members are probably not in scope inside its supertype constructor call. So that bare `NAME` either fails to resolve or picks up some other `NAME` visible from the enclosing sealed class. I still need to check which of those happens here. Either way, the event does not reliably carry the string it declares.

The simplest fix is to qualify each reference with the object's own name, such as `GrantAccessNotificationSkipped.NAME`. This keeps the constant next to the event and keeps `NAME` usable by callers. Inlining the string literal would duplicate it, and renaming the constants would ripple out to callers. Other sibling events that pass their name the same way probably need the same treatment, and that still needs a look. The related renames in the mapper and the late-notification code are separate work. A test should assert that each of the three objects ends up with exactly its own `NAME` value as its event name.